The company-info screens have no way to show welfare names as tags, to turn a stored region code into its dictionary name, or to list the dictionary's company scales. Without these, the company editing flow cannot display its welfare, region or scale choices.

SystemConst already holds the site dictionary through getDict() and setDict(), and DictBean now carries REGION_LIST_V2 and COMPANY_SCALE alongside SITE_LIST. What's missing is small lookup helpers on SystemConst, so each company screen doesn't walk the dictionary itself. I'm adding three static helpers. getWelfare wraps plain welfare names as CodeValueBean tags with an empty code, so they can be shown as labels. getResumeRegionName scans REGION_LIST_V2 for a matching value and returns its label, or "" when nothing matches. getCompanyScaleList returns COMPANY_SCALE.

The dictionary arrives from the server, and either list may be null. So the region lookup tolerates a null list, and the scale list falls back to an empty ArrayList. That way callers can iterate without checks. getWelfare assumes a non-null names list. Tests should pin down three cases: the region-name miss and null list returning "", the null scale list giving an empty list, and welfare tags keeping order with empty codes.